When a sensor is paired from an area's page (for example the hub's Garage page) and the pair-success page is left with its back arrow instead of Next, the sensor does not appear on the page the user returns to. Leaving by the back arrow or the back key should update the lists exactly as Next does, so the new sensor shows up in its area straight away.

Today AddDetectorStep5PairSuccessFragment handles the DETECTOR_PAIR_SUCCESS_BACK event, which fires when the user leaves by the back arrow or back key, by calling getActivity().finish(). That closes the flow without the work Next does, so the lists are probably never told about the paired part, and the area page stays stale. The Next handler already does the telling, so the simplest fix is to route the back event through onClick(nextButton). I prefer that to copying its notification logic into the event handler, because a copy could drift from the Next path. I still need to check that onClick with nextButton also finishes the activity, so leaving by back still closes the flow.

The existing test, aSensorPairedFromItsAreaIsListedOnTheAreasPage, currently clicks device_add_step_next on the success page. I'll switch it to click title_left_image and update its doc comment. It still waits for the area's sensor adapter to reach two entries with ARD323-W2 at index 1, and checks that queryAlarmPartList returns two parts. The other sensor tests keep covering the Next path.